Loading the user's profile fails when the profile response leaves out some fields that have defaults, so the profile screens can break. Such responses should parse into a profile with the defaults filled in, like complete responses do.

The adapter builds ProfileJson through a constructor it looks up by reflection with getDeclaredConstructor and caches in constructorRef. That constructor takes the real parameters, an Int mask and the default-constructor marker. This path is probably taken only when a defaulted property is missing from the JSON, which is why complete responses still work. The sixteenth parameter type is given as Boolean::class.java. In Kotlin that resolves to the primitive boolean class, the same as javaPrimitiveType. That parameter is probably a nullable Boolean, which the JVM sees as java.lang.Boolean, so the lookup finds no matching constructor and throws.

The fix is to pass Boolean::class.javaObjectType for that slot. The twelfth parameter stays Boolean::class.javaPrimitiveType, since it is presumably a non-null Boolean. The argument order at the newInstance call must still match this type list, so I will check that call. A test should parse a profile JSON that omits a defaulted field, and separately one where the nullable boolean is null or absent, and check that both parse with the expected values.